SdkUtils.logWithIndex sends its messages through a logging helper in an internal ads package instead of the standard Android logger. That ties consent code to an unrelated dependency. Error logs from this method should go straight to the platform log, with the same tag and message.

At present, logWithIndex builds its message by appending the integer n to s, so "item" and 2 give "item2". It then passes s2 as the tag to uo0.e from com.google.android.gms.internal.ads. That helper's name is unclear, and it is not the only reason this class imports that package, since c41 comes from it too. Calling android.util.Log.e directly keeps the same argument order, the tag first and the message second, and it keeps the error level. The message construction stays exactly as it is. I prefer this to keeping the helper, because the helper may add its own filtering or formatting that the consent code doesn't need. I still need to check whether uo0.e did anything beyond plain logging, such as gating on a debug flag.

The uo0 import goes away and android.util.Log comes in. The c41 import stays, since other code probably uses it. Other callers of uo0 in the project probably deserve the same review. A test should check that logWithIndex("item", 2, "Tag") logs "item2" at error level under the tag "Tag".